The parent order cache still hands out and takes back its contents as the order-data snapshot type. The shared state type for a batch of parent orders should be used instead, so the cache's snapshot and restore fit the common state layer. Sorting newest first and the complete flag must stay as they are.

ParentOrderCache builds its snapshot by sorting parentOrders with ParentOrderComparator, newest createdAt first, into a new ArrayList. It pairs that list with the complete flag in a ParentOrderSnapshot. restore takes the same type and adds its contents on top of what is already cached. The need is to switch both ends to the batch type in the state package. I want a straight type swap: snapshot builds a ParentOrderBatch from the same list and flag, and restore accepts one. I don't want an adapter that converts between the two types, because the cache's two methods already form a single round trip.

Callers that keep or pass the result of snapshot(), or call restore, probably need the same type change. Any remaining use of the old ParentOrderSnapshot type needs a look. A test should snapshot a cache, restore it into an empty one, and check that the order and the complete flag both survive.